A PIN entry request can't tell the device what kind of pre-authorization the PIN is being collected for. Integrators running pre-auth flows need to pass that context along with the request, and read it back after the request crosses process boundaries or goes through JSON. Without it, the device has to guess or treat every PIN prompt the same way.

PinRequest keeps its data in the PinRequestField enum. Each entry pairs a JSON key with an extraction strategy, and the getters and setters go through client.cacheGet and client.setOther. Today the fields run up to online, swipeOnly and manualEntry, all plain Booleans, so there is nowhere to put the pre-auth kind. The value comes from a fixed set of kinds, so it should be an enum type, PreAuthType in the payments package, extracted with EnumExtractionStrategy rather than passed as a raw String through BasicExtractionStrategy. PurchaseCardL2 does the same thing for taxIndicator, so I'll follow that pattern.

I add one enum field and a getter and setter in the same style as the others. An unset value should come back as null. PreAuthType has no constants yet, so the wire values still have to be decided, and round-trip tests need to wait until they exist. Those tests should cover JSON and Parcel round-trips of a set value, plus the null default.